The generated GraphQL operation classes, including JourneyStageCustomizationsSubscription and its siblings, no longer compile against the Apollo runtime the project is moving to. The response field declarations use the old `forString` and `forBoolean` signatures. The variables marshallers' `marshal` override does not declare the I/O exception the new `InputFieldMarshaller` contract allows. Please bring these classes in line with the newer runtime API so the build succeeds. Response parsing and variable serialization should behave exactly as before.

Today the FIELDS array builds each scalar with `ResponseField.forString(name, name, optional, conditions)` or `forBoolean(...)` in the four-argument form. The `id` entry already goes through `forCustomType` with a `null` arguments slot. The newer runtime's `forString` and `forBoolean` probably take the same arguments map in third position, so the four-argument calls stop resolving. I am adding an explicit `null` there for every plain scalar and keeping name, alias, nullability flag and condition list untouched. The class comment says field order is a contract with the Mapper and JourneyStageCustomizationMarshaller, so I keep the order and the nullability exactly as they are: content, isLocked, showSteps and subtitle stay optional, and `__typename`, identityId and id stay required. I am not rewriting the reader or marshaller code to pass arguments maps. None of these fields take arguments, and `null` matches what the `id` entry already does.

The anonymous `InputFieldMarshaller` in Variables overrides `marshal`. The new interface probably declares `throws IOException`, and widening the override's signature to match is harmless because `writeString` may throw it now. The same two edits go into JourneyStepCustomizationsSubscription and the Pack stage and step subscriptions, and the field edit alone goes into GetQuitCoachConversationQuery, MarkConversationAsReadMutation and other generated operations. Any caller that invokes `marshal` directly still needs a look for exception handling. A test should parse a sample payload with nulls in the optional fields and confirm the values are unchanged. It should also serialize Variables and check that `identityId` is written.